AppConfig's fields have names that don't match their use. The history and page-cache limits are named after header and padding sizes, the proxy switch is called showHeader, and the failure counter is sessionState. Anyone reading Settings or the network code is misled about what bounds the history and cache. The fields should be named for what they actually control.

Right now pushHistory drops the oldest entry once history grows past AppConfig.headerHeight (30), and cacheLink drops the oldest page once links exceeds AppConfig.itemPadding (20). The javadoc repeats those names, so it reads as if layout values bound the history and cache. That is not the case: these are just the two limits. The same mix-up runs through the rest of AppConfig. showHeader is read as the proxy on/off flag in HttpFetcher, RequestPoller and PageBuilder, and sessionState is incremented on every non-200 response.

I'm renaming rather than adding new constants that sit alongside the old ones, because no code uses these fields for layout, and keeping both sets would only keep the confusion going. The limits keep their values (20 and 30) and the comparisons stay strictly greater-than, so nothing changes in behaviour. Every reference has to move together, including the tests. HistoryRulesTest should still see history settle at historyLimit with "P5" first, and NetworkRulesTest should see the cache hold exactly cacheLimit pages and evict the oldest.